The calendar activity translations model, like many other model classes, marks its JSON-named fields with an unclear `c_2` annotation from `l3`. It is hard to read and we cannot rely on it for JSON mapping. These fields should use the standard Gson field-name annotation so serialized names stay readable and dependable.

Right now `CalendarActivityTranslationsData` extends `RealmObject` and tags `bigDecision` and `selfCare` with `@c_2("...")`, imported from `l3.c_2`. What that annotation does is unclear, so the intended JSON key mapping depends on something nobody can easily reason about. The fix is to import `com.google.gson.annotations.SerializedName` and use it on the same two properties with the same string values, so the wire names stay identical. I don't want to just delete the annotations. The names happen to match the property names, but an explicit annotation holds the key steady if the property is ever renamed. It is also consistent with the sibling models.

The same swap is needed across the other model classes: `CalendarActivity`, `DayProperties`, `Transitions`, the request and response data classes, and the `@field:` use-site forms in `TarotCard` and `TarotRequest`, which keep their target. `DayProperties` and `Transitions` also get `RealmObject` in place of the unclear `io.realm.c0_2` base. I still need to check that Gson is a declared dependency and that no `l3.c_2` imports remain anywhere. A test should parse JSON containing `bigDecision` and `selfCare` into this class and check that both details are populated.